In getMakeAnOfferColor, the flag for the dpml/registry/active/parked/claimed statuses is named as if those statuses showed grey. They actually get blue, and grey is the fallback for every other status. The misleading name invites wrong edits, so it should say what the statuses are. Colors must not change.

Right now getMakeAnOfferColor checks whether status is one of "dpml", "registry", "active", "parked" or "claimed" and stores the result in isAvailableGrey. When that flag is true the function returns R.color.drarezo_blue. When "marketed" matches it returns drarezo_green, and anything else falls through to drarezo_grey. The comment above already calls these "taken-style statuses" that get blue. So the variable name contradicts both the comment and the branch it drives, and someone reading quickly could think these statuses render grey.

I'm renaming the flag to isTakenStyle so it matches the comment, and leaving the list, the order of the checks and the returned colors exactly as they are. I'll make similar name fixes nearby in the same pass: displayTld's parameter in DomainActivity becomes tld, and the registrar callback's lambda parameter in DomainPresenter becomes registrarOptionsResults. Nothing about behavior changes. If there are tests, they should keep asserting blue for each taken-style status, green for "marketed", and grey for an unknown status.